Every screen sets up its status bar through the app's own StatusBarHelper.applyStatusBar from app.support.widget.helper. These screens already use QMUI's top bar, so the status bar should come from QMUI's own helper too. That keeps the top-bar setup on one library, consistently across all activities.

Each activity, Line_Detection_Activity among them, follows the same pattern. It finds its QMUITopBar, calls StatusBarHelper.applyStatusBar(this), sets the bar to R.color.blue, aligns the title left, and adds a back button wired to BackListener. The top bar is already a QMUI widget, so the status bar is the one piece that runs through an app-local helper. I'll replace that call with QMUIStatusBarHelper.translucent(this), with the matching import, everywhere. I'm not keeping the wrapper or routing it through to QMUI, because one direct library call per screen is simpler.

The call has to change together in every activity that imports the old helper. Any activity left behind will stop compiling if the old helper is later removed. I still need to check what applyStatusBar did beyond making the bar translucent, such as icon colour or padding, and whether the top bar now sits correctly under a translucent status bar. A manual check on a device for each screen should confirm the bar doesn't overlap the status area.